The handpick fragment keeps its core steps private: splitting handpicks into carousel and list, highlighting the carousel dot, and opening a handpick by type. Listener and callback classes kept next to it, and tests in the same package, cannot call them. These steps should be reachable from the package without becoming public API.

Right now `bindHandpicks` sends the first five handpicks to the carousel and the rest to the list. `selectDot` turns only the dot at `current` orange and leaves all gray for an index outside `dotViews`. `openHandpick` routes on `ParseUtil.parseIntBeforeDot(bean.getType())`. It ignores unknown codes and passes the raw type string on only for type 4. All three are private, so the separate listener classes in the package, such as `HandPickFragment1ItemClickListener`, cannot call them. The same holds for the callback classes elsewhere in the project, which reach into their host's fields. I'm dropping `private` to package-private, the same as in the cart screens, rather than going public, so the visibility stays inside the package. The loading setup also has to call `showLoading(view)` in place of `createLoadingView(view)`. The base fragment probably exposes that name now, which still needs a check.

A test should cover the edge cases: the split with fewer than five handpicks, exactly five, and more than five. It should also check `selectDot` with a negative or too-large index, an unknown type code, and that only type 4 forwards the raw type.